The trade screen builds its embedded web page through WebX5Fragment's old `create` factory. Other fragments and TradeManager use the `newInstance` convention, and WebX5Fragment's factory is being renamed to match. This call site needs updating so the screen keeps building and loads the same trade URL.

MultipleTradeActivity fills a pager with two fragments. The first is a WebX5Fragment pointed at ApiManager.getHxH5TradeUrl(mContext). The second comes from TradeManager.newInstanceNormalDfHomeFragment. The web fragment is built with `create`, while the rest of the code, TradeManager included, follows the Android habit of `newInstance` factories. The naming is being unified on WebX5Fragment itself. If that rename lands without this caller, the activity no longer compiles.

I am only swapping the factory name. The URL argument, the order of the fragments, the titles array and the CommonPagerAdapter setup all stay as they are. I am not keeping `create` as a deprecated alias. A clean rename is simpler, and the compiler will point out every remaining caller. Other WebX5Fragment call sites still need a look and the same change.

Nothing here has a tested behavioural edge. It is enough that the screen still shows the H5 trade page as its first tab.